The VIP-coupon callbacks, starting with CommonVipCallback, depend on opaque single-letter types such as na.b_2 and ce.b_2, with methods like c and g. That makes the reward flow hard to read and maintain. They should use the standard RxJava Consumer contract and the standard EventBus for posting coupon and VIP status, with imports pointing at the current base and loading packages.

CommonVipCallback implements na.b_2 and receives results through c(Object). In the coupon-claim branch it dismisses LoadingDialog, shows "恭喜您，领取成功", and posts CouponStatusEvent("get") and VipStatusEvent(true) through ce.b_2.b().g(...). These names hide what the code does. The shapes match RxJava's Consumer.accept and EventBus.getDefault().post, so I'll switch to those real APIs. Wrapping the odd types in adapters would only keep the confusion. The imports for BaseFragment and LoadingDialog also move to base and loading, in line with the sibling callbacks.

The switch on mode and the order of dismiss, toast and the two posts stay the same. Only the call targets change. Callers that subscribe with this callback now need a Consumer, so I should check that their subscribe sites expect io.reactivex.functions.Consumer. SuperVipCallback, SuperVipCallback2 and VipPayCallback need the same treatment, and so does the ta.c_2 chain, which becomes Observable.create with subscribeOn and observeOn. A test should show that a successful claim posts both events, with "get" and true, to the default EventBus.